When editing existing course content, there is no way to send a video link. Only a title, detail, availability and an optional file can be updated. Editing should also carry the video link, so that link-based video content can be changed without re-creating it.

The Retrofit multipart method EditContent sends auth fields, institute, batch and course ids, file_type, title, detail, content_availability, an optional content_file part and content_id. It has no way to pass a video link, so any video URL the user changes in the edit screen never reaches the server. I'm adding a "video_link" part as a nullable RequestBody. I'm placing it next to the other text parts, before the file part, rather than appending it at the end. That keeps the text fields grouped the way the wrapper builds them. Part order in the request isn't meaningful anyway.

ServiceCall.callEditContent has to take a video_link String and wrap it with text(), and its callers need updating to pass the link. When the content is a file upload, callers should probably pass an empty string. It's still worth checking how the backend treats an empty video_link versus a missing one. A test should assert that the multipart request contains a video_link part with the given value alongside content_id.